When a diagnosis command fails to reach the Bluetooth device, the loading dialog in the BLE diagnosis view stays open indefinitely. The user is left waiting on a spinner with no way forward. A failed write should dismiss the loading dialog so the view becomes usable again.

Right now sendDirective writes the ASCII command bytes through BleManager using SERVICE_UUID and WRITE_UUID. The callback only logs in both onWriteSuccess and onWriteFailure, and the comment above it even says that a failed write leaves the loading dialog open. The dialog is probably opened before the command goes out and closed later, when the device responds. A write that never reaches the device produces no response, so nothing ever closes it.

The fix is to close loading inside onWriteFailure. I post that through handler, because the BLE callback may not run on the main thread and dialog work belongs on the UI thread. I null-check loading since it may never have been created. Success stays log-only, because the dialog should still wait for the reply. The comment needs updating to match. A test should check that a write failure closes the dialog, and that a successful write does not.